The lambdas in app.layout, including CompositeFunction, return a local unit object, core.UnitValue.INSTANCE. The packages flows use a second one, unit.UnitValue. Kotlin callers of these UnaryFunction invocations expect kotlin.Unit. Returning a different singleton breaks identity checks and mixes two meanings of "no value". Every invoke path should return the standard Kotlin Unit instead.

Today the CompositeFunction invoke switch returns core.UnitValue.INSTANCE in the cases I'm touching. In case 7 it first invokes the function on the DrawingScope and then calls drawContent. Case 8 adds a GridInterval to the content's intervals. Cases 9 and 10 check the string argument with checkNotNullParameter and pass it to the function. The side effects in these cases stay as they are. Only the returned singleton changes to kotlin.Unit.INSTANCE, and the import changes with it. I'm not adding an adapter or mapping between the two unit types. Anything that compares the result by identity with Kotlin's Unit would still fail, so I'm replacing the type directly.

The same replacement is needed in the sibling classes. PositionedDrawAction, EnterExitPropertyUpdater and ContentSwitchLambda use core.UnitValue. RepositoryFlow, PackageFlow and the Save* suspend blocks use unit.UnitValue. The ContentSwitchLambda doc comment also names the unit value and should be updated to match. Other files may still refer to either UnitValue class, so a search across the project is worth doing before anyone considers removing those classes. A test should pin down that each touched invoke case returns an object identical to Unit.INSTANCE, and that the side effects still happen.